After a rotation or any other re-creation of the account detail screen, the tabs no longer show the right records. The withdrawals tab should still show withdrawals and its monthly total, just as it does on first open. Today the type each tab filters by is lost when the screen is rebuilt.

LookDetailFragment keeps its type only in the mCurrentType field, which is set by the LookDetailFragment(int) constructor. When the system rebuilds the activity, FragmentManager re-instantiates the fragments through a no-arg constructor and brings back only their arguments. The field comes back as 0, and the view model is given the wrong type. MyTaskFragment has the same flaw. So I move the type into the arguments Bundle, add the empty constructors the framework needs, and read the type back from getArguments() in initViewObservable before viewModel.mCurrentType is set. Saving the field in onSaveInstanceState would also work, but arguments are the standard route and restore cleanly.

The tests reach pages through pager.getAdapter().getItem(n). That returns the fragment the adapter itself holds, not the one the fragment manager restored. I switch them to look up the fragment by the "android:switcher:" tag, using a shared page helper in UserTestCase. In AccountTest I add a check: rebuild "/user/LookDetail" and assert that page 1 still shows "本月提现：20.00元".